When a page on the web home screen asks to scan a QR code, the scanned text never gets back to the page, and a scanned http link is not opened. The scan result should reach the page's callback, and an http text should also open a new page.

The page calls QRCodeScan through the bridge, and the scan activity is started for result with request code 997. The result comes back to HomeActivity, which probably does not pass it on, so the home fragment's onActivityResult never sees it. Even if it did, PageLoadFragment only handles its own page-back case there, not 997. I plan to have HomeActivity forward every result to the fragment in R.id.layout_home. In the fragment, for 997, I read the "result" extra. I ignore a null intent or empty text. If the text contains "http" I open it with LoadActivity.openFromFragment. If the kept mFunction is set, I pass the text to it.

The test drives the real path from the home activity. It calls QRCodeScan and checks that the started request uses code 997. It then returns an http text and asserts two things: the page's last bridge message has that text as responseData, and the next started activity carries it as "extra url". The contains("http") check is loose, and the test only covers an http text.